The settings test class has grown hard to read. The same few lines keep reappearing: measuring and laying out a list before its rows can be read, casting a view to TextView to get its text, and moving the icon size seek bar and releasing it. A helper for opening the settings list serves only one test. Several assertions also check details outside what their test is named for. I want the class shorter and easier to follow, with each test checking only the behaviour its name promises. Test coverage of the settings screens should otherwise stay the same.

Right now `tapItem` and `rows` each measure and lay out an `AbsListView` themselves. `tapItem` uses a 1000 by 3000 area and `rows` uses 1000 by 5000. Reading a label is always spelled out as `((TextView) activity.findViewById(id)).getText().toString()`. The two icon size tests repeat the same sequence: idle, dig the `SeekBar` out of `R.id.seekBariconSize` as child 0, set its progress, fire `onStopTrackingTouch` through the shadow, and idle again. `openSettings` wraps the menu key, the dialog click and building `SettingsFragmentActivity`, but only the test that walks the settings rows calls it.

I'll pull the layout step into one `laidOut` helper, always 1000 by 5000, and have both `tapItem` and `rows` use it. The taller area only means more children exist after layout. The positions `tapItem` is asked to click are small, so they get laid out either way. I'll add `text(activity, id)` for the label reads in the app manager and booster tests. I'll also add `moveSizeBar(sizes, progress)`, which returns the bar so the first icon size test can still assert on its progress after the activity adjusts it.

I'll inline `openSettings` into its one caller rather than keep a helper for a single use. The inlined version uses `latestDialog()` for the idle after the menu key. Once the fragment check becomes a direct `getClass()` comparison, the `Fragment` import is unused. The variable can be a plain `Activity`. One thing to confirm: the old helper idled after `setup()` and the inlined code does not, so `openRow` needs to idle after its click before it looks up the fragment. I still need to check that. `moveSizeBar` likewise drops the idle that used to come straight after building the activity. The bar is found by layout, not by pending work, so that should be fine, but I'll watch it.

In `rows` I'll swap the `StringBuilder` for string concatenation, prefixing each field with a space and trimming at the end. The edge case is that `trim` would also strip leading or trailing whitespace inside the first or last text. Probably no label here starts or ends with a space, and the expected strings in the tests don't.

Then I'll trim assertions that stray from the test's subject:
- the check that a drawer icon's tag is an `ApplicationInfo`, in the label-hiding test;
- the Random transition step at the end of the drawer effects test;
- the indicator animation detail-view text, since the saved preference is already checked;
- the starting progress of 10 in the cancel test, which is about putting the size back, not the initial value;
- the diagnostic message on the first `contains` check in the app manager test.

Some lines are only rewrapped or inlined, such as the `startFromDrawer` call and the drawer icon width comparison. The backup heading read stays a dialog lookup because `text` takes an activity.

After the change the suite should pass exactly as before. What matters is that each remaining assertion still pins its behaviour:
- the fragment class for each settings row, and that back returns to `SettingsOptionFrag`;
- the grid size preference and the resulting icon width;
- the saved icon size after moving the bar, and the restore on cancel;
- the app manager rows, count and occupied size;
- the booster memory labels.